Every caller of the one-key login flow checks the result with bare numbers: 0 means the user chose to switch to the full login screen, and 1 means one-key login succeeded. The publish screen does this twice, once for uploading and once for saving a draft, and the same bare checks are spread across many other screens and fragments. Readers have to guess what 0 and 1 mean, and the comments only repeat the numbers. The result values should have names that say what each outcome is, so the callers read clearly. Behaviour must not change.

In the publish activity, both paths that need a login call OneKeyLoginManager.oneKeyLogin and branch on the int passed to onResult. The upload path builds ugcVideoEntity and then starts the upload. The draft path removes the old drafts and puts the new draft entity. In both paths, 0 opens LoginActivity through ActivityResultHelper and acts only if LoginManager.isLogined() afterwards. 1 acts at once, but again only if the user is logged in. Any other value does nothing. The meaning of these numbers lives only in comments, and the same literals show up in UGCMainActivity, several fragments and MineClassVH, so the contract is written in many places.

I plan to compare against named constants, SWITCH_LOGIN and LOGIN_SUCCESS, instead of 0 and 1. I will reword the comments so they name the outcome instead of the number. The result stays an int and the callback signature stays the same, so no caller needs changes beyond the comparisons. That rules out changing the callback to an enum or to separate methods, which would touch every implementation, and the point here is only readability. Where the constants live and how each file reaches them still needs a look. The other callers should probably be converted in the same way so that no bare 0 or 1 is left.

The values have to stay exactly 0 and 1. Anything else would silently send users down the wrong branch. The fall-through for other values, such as a cancel, should stay a no-op. A test should pin the constant values. It should also check that SWITCH_LOGIN opens LoginActivity, that LOGIN_SUCCESS uploads or saves the draft only when LoginManager.isLogined() is true, and that an unknown result does neither.